Some javadoc comments in VideoDetailTest begin with internal tracking labels such as "J8:" and "Issue 7:". Readers outside that tracking system cannot make sense of them, and they will go stale. The comments should describe the behaviour under test in plain words, without these labels.

In VideoDetailTest, the class javadoc starts with "J8:" and the javadoc on leavingThePlayerSyncsTheWatchTime starts with "Issue 7:". The rest of each comment already says plainly what is being tested: the detail page opened from a home tile by a logged-in free-tier user, and the watch-time sync queued when the player is left. The labels refer to something outside the code. To anyone without that context they are just noise, and if the numbering moves, the comments point at the wrong thing.

I'll drop each prefix and capitalise the word that now starts the sentence. I'll leave the wording otherwise as it is, because those descriptions are accurate. This touches only comments, so no assertions change and nothing new needs testing. The current suite should still pass. Similar prefixes probably sit in neighbouring test files, and they are worth checking so the cleanup is consistent.